The recording-app detection code is hard to read because its local names mislead or say nothing. The app list parameter is spelled `microPhoneApps`, and a variable named `classNameRecordApp` holds a package name. Locals such as `mStr` and `mUsageStatsManager` carry a member-style `m` prefix, and `mySortedMap` gives no hint of what it sorts. I want these names to say what they hold, in line with the rest of the codebase. Detection results must not change: callers should get the same -1, 0 or 1 and the same app name as before.

`findRecordingApp` chooses one of three sources. It uses `findAppByUsageEvents` when usage events are preferred, `findAppByUsageStats` on Lollipop and later, and `findForegroundAppByTasks` otherwise. Each source compares a foreground package against the list of apps that hold the microphone permission. On a match it writes the app's name into the `NamedItem`. The logic is small, but the names get in the way of reading it. `classNameRecordApp` is set from `usageEvent.getPackageName()` on every `MOVE_TO_FOREGROUND`, so it holds the last package moved to the foreground, not a class name. In the stats path, `mStr` holds the package of the most recently used stats entry. Its `m` prefix makes it look like a field, as does `mUsageStatsManager`, yet both are locals. `mySortedMap` is a `TreeMap` keyed by `getLastTimeUsed()`. The parameter `microPhoneApps` splits a single word.

I plan to rename them so each name states its contents. `classNameRecordApp` becomes `foregroundPackage`, `mStr` becomes `recentPackage`, `mUsageStatsManager` becomes `usageStatsManager`, `mySortedMap` becomes `statsByLastUse`, and `microPhoneApps` becomes `microphoneApps` in all four methods. This is purely a rename. I am deliberately not restructuring the methods at the same time, even though some details invite it, such as the three different return conventions. Mixing behaviour changes into a naming cleanup would make any regression much harder to trace.

Collisions need a check. `findAppByUsageEvents` already has a local named `usageStatsManager`, but that is a separate method, so using the same name in `findAppByUsageStats` causes no conflict. The class fields I can see are `context` and `activityManager`, and none of the new names clashes with them. `foregroundPackage` and the existing `foregroundPackageName` in `findForegroundAppByTasks` are also in different methods. `findRecordingApp` is package-private, and renaming a parameter does not affect callers, so nothing outside the file needs to change for this file.

The comments must stay accurate after the rename. Several describe subtle behaviour:
- In the stats path, the own-package check comes before the foreground test, so -1 can be returned without foreground confirmation.
- Packages with equal last-used timestamps overwrite each other in the sorted map.
- The events path never returns -1.

None of this changes, and the renamed variables must not make those comments point at the wrong thing. The log calls still log the same package string under the "Package" tag.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently:
- In `MicPermissionScanner`, `pKg`, `a`, `b` and `ha` need real names. The running-service loop's `packageName` also needs a new name once the method parameter takes that name.
- In `AppAddRemovedReceiver`, `mChannel` and `ap` lose their prefixes and abbreviations.
- In `AppStatDetailActivity`, `sentbytes` is fixed. `getSubscriberId2` and its index `i` become `getSubscriberId` and `networkType`, which means its call sites probably need a look so they still compile.

A test should pin down that behaviour is unchanged. The test should cover `findRecordingApp` for each source:
- It returns 1 and sets the app name when the foreground package is in the microphone list.
- It returns 0 when the foreground package is not in the list.
- The stats and tasks paths return -1 when the foreground package is this app's own package.
- The events path returns 0 rather than -1 in that same case.

If these cases pass both before and after the rename, the cleanup has not changed anything.